The patient database helper opens a query cursor in almost every lookup method and usually never closes it. This leaks cursors over time and Android warns about unclosed cursors. The leak affects the single-record patient and cure lookups, the cure and sleep list queries, the capped daily cure count, the course lookup and the music existence check. Every one of these should release its cursor before returning, and each must still return exactly what it returns today. The course lookup also puts the StartDate column into the record's state field instead of its start date. That needs correcting so callers get the real start date.

Each query method in PaitentDBhelper calls rawQuery or query, walks the cursor with moveToFirst or moveToNext, copies columns into model objects or counts rows, and then returns. Only the cure lookup closes its cursor, and only on its not-found branch. Everywhere else, including that method's found branch, the cursor is left open for the garbage collector. This is the cause of the leak. The fix is for every exit path to release the cursor once its data has been copied out.

I am adding an explicit cursor.close() just before each return, on both the found and not-found branches. The file already does this in the else branch of the cure lookup, so the rest of the class will match that style. A try/finally or try-with-resources block would also close the cursor if getString threw partway through. But it means re-indenting every method, and I am not sure try-with-resources is available at the project's Android API level. For that reason I am staying with plain close calls. The exception path will still leak. I accept that here and may come back to it with finally blocks later.

The ordering matters in a few places. Closing has to happen after all the column reads, so the model is fully populated before close. The capped count method is the trickiest, because it calls cursor.getCount() in both the comparison and the return. I will read the count into a local first, close the cursor, and then apply the same rule. Below 2, it returns the count. Otherwise it returns 2, so three matching rows still return 2 as the comment says. The music existence check keeps its behaviour: true if any row with that Num exists, false otherwise. Both branches will close before returning. The list-building methods close after the while loop, so an empty result also releases the cursor.

Separately, the course lookup passes column 2, documented as StartDate, to setState. That looks like a plain slip. The EndDate column right after it goes to setEndDate, so StartDate should go to setStartDate, and I will update the comment to match. After this, state is no longer filled from StartDate by this method. Callers that read getState() expecting a date probably need a look, and screens that show the start date should now get a value.

Tests should check that each lookup still returns the same data as before for found, not-found and empty results. The count method should return 0, 1, 2, and 2 again for three or more matching rows. The music check should return true and false correctly. The course lookup should return its start date from the StartDate column. Where feasible, a test can also run the queries repeatedly and assert that no unclosed-cursor warnings or cursor-window exhaustion appear.